The trade-response handler and the same-day-orders request in the trade data manager use meaningless local names. In every response branch the trade data object is called data1, right next to the raw response `data`. In Request_DRWT the two users are called user1 and user2, which hides that one is the currently active account and the other is the account being queried. This makes the code easy to misread and to edit wrongly. The names should say what each variable holds, and the behaviour of every branch must stay exactly the same.

The response dispatcher branches on request_id. For most ids, and usually only when code is zero or positive, it fetches the trade data for the connection with getCurrentTradeData(cid) and passes the raw payload to one setter. Examples are SetMoney for 6012, SetDRCJ for 6013, SetHoldStock for 6014, SetOptionList for 6018, and SetWT for both 6021 and 6105. Each branch stores the fetched object in a local called data1. The payload itself is called data. So lines like data1.SetLSWT(data) differ by one character, and the names say nothing about which is the model and which is the input. That is the whole problem: the code reads badly, and copying a branch invites swapping the two.

I am renaming data1 to tradeData in every branch. That includes the three sub-branches of 6104 that choose between SetBDKDJSL and SetBDKJDSL based on xpsl, and the 6040 branch that checks for null before calling SetGDZH. Each local is declared inside its own block, so the same name can be reused in every branch without clashes. I considered fetching the trade data once above the if-chain. That would change behaviour: getCurrentTradeData would then run for ids that currently do nothing, such as 56013, 6022 or 6403, and for branches where code is negative. I don't know enough about what that call does to hoist it safely, so the per-branch structure stays as it is.

In Request_DRWT, user1 comes from getUserByCid(this.currentCid) and user2 from getUserByCid(cid). The method returns 0 early if either user is non-null and has a login type equal, ignoring case, to "8". I am naming them currentUser and user so the meaning of the two checks is clear without reading the calls. The order of the checks, the null guards, the "8" comparison and the return values all stay the same. Only the identifiers change.

Because these are locals, nothing outside these methods can refer to them, and no other file needs updating. Renaming them also shadows or collides with nothing. The only nearby names are data, cid, code, request_id, xpsl, js, requestFlag and requestParam, and none of those is called tradeData, user or currentUser in these scopes. I still need to check that no field with one of these names is read inside these blocks, since a new local would shadow it. The explanatory comment about String.format("%c", '3') in the 6104 branch stays untouched.

This is a naming-only change, so every branch must call the same setter, under the same code condition, as before. The 6040 branch is the only place that checks the fetched object for null. I keep that exactly as it is, and any broader null handling belongs in a separate, deliberate change rather than inside a rename.

A test should pin the routing. For each handled request_id, with a non-negative code, the matching setter on the trade data gets the payload. For a negative code, nothing is set, except for 6018, which sets the option list and clears mIsDataLoading regardless of code. For 6104, xpsl values "3", "4" and anything else go to SetBDKDJSL, SetBDKJDSL and SetBDKDJSL respectively. For Request_DRWT, it returns 0 when either the current user or the user for cid has login type "8" in any case, and otherwise goes on to build the request.